Several small helpers in Time, and getSubQuote in QuotesWidget, assign their result to a local variable only to return it on the next line. This adds noise for readers. The formatting helpers should return their values directly, with behaviour and output left exactly as they are.

Two of the formatting methods in Time build a String with String.format into a local called res and then return res. One formats hours and minutes with "%d:%02d". The other formats minutes and seconds with "%02d:%02d". The comment on the second one notes that minutes never roll into hours. getSubQuote in QuotesWidget does the same thing through a result local. None of these temporaries is read anywhere else, so they only add lines.

I'm inlining each expression straight into its return statement. The format strings, the arithmetic and the ternary stay character-for-character identical. I'm keeping the explanatory comments in place. Nothing else calls into these locals, so no other code needs to change. Existing tests or checks should still pass untouched. For example, 3,725,000 ms should still yield "62:05". A quote longer than len should still become len characters plus "...", and a quote of exactly len characters should come back unchanged.